Kotlin callers of UserCache have to write `UserCache.getInstance().getUser()` because only getter functions exist. We want idiomatic property access, `UserCache.instance.user`, in Kotlin code. Existing callers, including any Java ones, must keep working unchanged.

Today the companion object exposes the singleton only through `getInstance()`, which returns `instanceLazy.value`, a synchronized lazy. The current user is read only through `getUser()`, which returns `_userFlow.value`. Both are plain functions, so Kotlin code cannot use property syntax. Turning the functions into properties would break callers that use the functions, probably including Java code. So I keep the functions and add read-only properties `instance` and `user` next to them, each backed by the same value as its function.

The catch is the JVM signature. A property named `instance` compiles to a getter called `getInstance()`, and `user` compiles to `getUser()`. These clash with the existing functions, and the code will not compile. I rename the generated getters with `@get:JvmName("instanceProperty")` and `@get:JvmName("userProperty")`. That leaves the original functions as the names Java sees. Both properties have custom getters and no backing fields, so they always reflect the current lazy or flow value, and `clear()` still nulls the user seen through both paths. A test should check that `UserCache.instance` and `getInstance()` return the same object, and that `user` follows `getUser()` after the user is set and after `clear()`.